The listing header's banner falls back to an error image that is picked by a raw integer resource id. Any change to the generated resources can silently point it at the wrong drawable or crash. The fallback should refer to the error drawable by name.

Today ListingHeaderLayout loads topHeader.image through FdImageLoader and passes the literal 2131231204 to error(). That number only means something for one particular resource table. Once resources are added, removed or reordered, it can resolve to a different drawable or to nothing at all, and the compiler can't catch that. The same pattern appears elsewhere in the codebase, in dimensions, fonts, layouts, integers and drawables. So I'm treating this as part of a broader cleanup: every raw id becomes its symbolic R reference.

The fix is to import com.cymerio.android.R and pass R.drawable.ic_image_load_error instead. A named reference breaks the build if the resource goes away, and it documents intent. I am assuming the number was meant to be that error drawable; I'll confirm the drawable exists and looks right. The visibility of roundedContainer and the rule that a tap handler is attached only when there is both an image and an action stay as they are. A check worth adding is that a failed image load shows the error drawable in bannerImageView.